Two canvas problems need fixing. A two-finger pinch or pan on a blank sheet counts as a drawing, so leaving the canvas saves an empty image. Also, after history changes, the layers rail can fall out of step with the canvas. A pinch should save nothing, and the rail should always match the layers.

When a second finger lands, the Surface abandons the stroke the first finger began. It clears mDrawing and calls restoreState with the current history state. restoreState marks the canvas as having strokes, so hasStrokes is true after a plain pinch on a blank sheet. Back-press then probably treats that as work to save. I don't want to change restoreState, because undo and redo need it to mark the drawing. Instead, the take-back path keeps the old hasStrokes value and puts it back after a successful restore. If the restore throws OutOfMemoryException, nothing is put back, because that line is skipped.

The method that invalidates and calls updateUndoRedoButtons on MainActivity is where the layers can change. It should also call updateLayersRail, so the rail follows. A test should pinch on a blank sheet and check three things: the zoom chip still changes, hasStrokes stays false, and back-press writes no image file.